The "no permission" retry helpers in GraphQlCoinServerUtil can only be called by passing the Apollo call as the first argument. Kotlin callers should also be able to call them directly on an ApolloMutationCall or ApolloQueryCall, passing only the client. The existing two-argument form must keep working for current callers and for Java.

Today apolloMutationCallWithYouHaveNoPermissionHandler and apolloQueryCallWithYouHaveNoPermissionHandler are plain suspend functions on the object that take the call and the ApolloClient. They clone the call before each await so it can be run again if the first error is "You have no permission". I want a receiver-style form as well, so callers can write call.handler(client). The simplest way is a one-line extension for each type that forwards to the existing function. The retry logic stays in one place, and the existing signature is untouched. An extension named the same as the two-argument function gets the same JVM signature, an instance method on the object taking the call and client, so the two would clash. I give each extension its own JVM name to avoid that. The Room DAO getters elsewhere use the same accessor-with-JvmName approach.

The extensions are members of the object, so callers need the object in scope, for example through a with block or an import. Other files that switch to the new style still need a look. A test should check that both forms return the same Response. It should also check that the extension still retries once on the permission error.